In NfcTransceiver, the ReaderModeController field and its constructor parameter are called `listener`. That name suggests a callback, but the object actually controls reader mode. Call sites such as `listener.resumeReader()` and `listener.enableReader(...)` read misleadingly. The field should carry a name that says what it is, so code touching NFC reader state is easier to follow.

NfcTransceiver keeps a public final ReaderModeController named `listener`, set from a constructor parameter with the same name. When a session finishes with no data (on error or cancel), it calls `listener.resumeReader()`. NfcTask reaches through `nfc4.listener.enableReader(...)` to start tag discovery. The object is never a listener. It is the thing that enables and resumes reader mode, so the name hides what these calls do. I'll rename the field and the parameter to `readerMode`.

This is only a rename. Nothing changes in behaviour: `resumeReader()` still runs only when `data == null`, and it still runs after `closeTag`. The field is public, so every outside access has to be updated too. The NfcTask call inside the SecurityException/IllegalStateException try block is one. Any other place that builds or reads this field still needs a check. A compile-clean build is the main proof. A test could assert that a cancelled or failed session still resumes the reader and a successful one does not.